When a Facebook interstitial fails to load and the caller asks for a new load from inside the failure callback, the loader does not actually retry. It answers that second request straight away, as if it were still busy. Callers that retry on failure therefore never get a second attempt. A load requested from the failure callback should start a real new load and report back only when that load finishes.

The loader most likely keeps its in-progress state, such as a busy flag or the pending callback, until after it has called the failure callback. A `loadAd` made inside that callback would then see a load still running and be answered at once instead of starting a new one. I still need to confirm the exact order in `FacebookInterstitialLoader`. My plan is to finish all of the loader's own cleanup first: clear the busy state, update the failure count, and take the callback out into a local. Only then do I invoke the callback, so a re-entrant call finds a loader that is idle. Posting the callback to the main looper would also work, but it would change the timing for every caller, so I would rather fix the order of cleanup. The re-entrant call also must not overwrite or drop the new callback when the old one is cleared afterwards.

The loader also keeps a `failedLoads` count that can probably refuse loads on its own. The test resets that field with `clearFailures` first, so only the re-entrancy behaviour is measured. The test should pin down the order of events. A refused retry answers synchronously, so "retry answered" would come before "retry started". A retry that really starts answers only after the main looper idles, once its load fails. So after `ShadowLooper.idleMainLooper()`, the events must read "retry started" and then "retry answered".